The safe-box detail screen is still wired to a set of placeholder types that the rest of the app is moving away from: a generic detail adapter, a contract marker, a custom refresh view, and a shared refresh component. Its neighbours (the base MVP fragment, the listener it hands to the refresh layout, other mine-section fragments) now speak in terms of the real view interfaces, the SmartRefresh RefreshLayout, and PageParam. The fragment should line up with them so it compiles and behaves the same. It should still page through records, reload on bus events, and show an empty view.

Right now SafeDetailFragment declares itself as a SafeDetailMarker and keeps a DetailAdapter. It hooks the smart refresh layout up to two RefreshComponent instances, each built from this and the PageParam. Its static loadMore takes a RefreshView. The surrounding code no longer offers those shapes. The listener class that forwards refresh and load-more to the fragment's static handlers is SafeDetailListener. It now holds a PageParam rather than a Continuation. It passes the SmartRefresh RefreshLayout it receives from OnRefreshListener/OnLoadMoreListener. BaseMvpFragment now also implements mvp.BaseView and types its presenter as P. Sibling fragments such as PersonalReportFragment implement a dedicated view interface from app.mine.view. So this fragment is the odd one out.

The fix is mostly renaming to the real types. The fragment should implement SafeDetailView and build its adapter as RecordAdapter. It should register a new SafeDetailListener for refresh and another for load-more, each given the same pageParam, as before. The loadMore signature has to accept RefreshLayout, because that is what the listener receives from the library and forwards. I could keep a wrapper type around the refresh layout. But the listener already hands over RefreshLayout directly, and a second adapter layer would only add indirection.

Behaviour should not change. page still starts at 1 and pageSize at 15. loadMore still increments page before fetching, so results are appended. The adapter and its empty view (empty_view1, inflated against smartRefresh) are still created only on the first successful response. I need to check that RecordAdapter offers the same constructor (context, list) and setEmptyView as the old adapter. I also need to check that SafeDetailView declares whatever callbacks the presenter invokes. Otherwise SafeDetailPresenter would fail to compile or call the wrong method. The listener's static-handler calls must match the new loadMore parameter type. Any refresh handler on the fragment should probably take RefreshLayout as well.

A test should show a few things. A refresh followed by a load-more uses the same PageParam instance. Load-more advances the page before the fetch and appends rather than replaces. The adapter is created once across repeated responses, with the empty view set on first creation.